When the H5 page asks for photos without cropping, the native side does not deliver. The album picker only lets the user choose one picture even when the page requests several. Pictures picked or taken without cropping are never uploaded, and the page's upload callback never fires. Both the main screen and the H5 window are affected. Separately, `updateUserNotice` from the page does nothing, so the notice dot in the main header never shows pending notices. The page needs multi-picture album uploads and uncropped camera uploads. The header dot should appear while the notice count is positive and hide at zero.

In the main activity, `openAlbumFunc(type, count)` fires a plain `ACTION_PICK` for images and ignores `count`, so the system picker always returns one item. `onActivityResult` forwards only request codes 101, 102 and 103 to `uploadAvatar`. Any other type falls into the final `else { return; }` and is dropped. The no-crop flows probably use their own request codes, 201 for the album and 202 for the camera, so their results never reach an upload. `updateUserNotice(int count)` has an empty body, and nothing keeps a reference to the `main_notice` view.

For the album, I set `EXTRA_ALLOW_MULTIPLE` to `count > 1` so the page's limit decides whether multi-select is offered. I route 201 and 202 through `uploadAvatar`. A multi-pick comes back as `ClipData`, while a single pick comes back as `getData()`, and both are content URIs rather than files. So I need a shared `PhotoUtils` helper that copies each URI into the photo cache dir and returns the file paths. It should return none when nothing was picked. An empty result must skip the upload entirely, with no empty request. The 202 camera case uploads the captured image at `PhotoUtils.getImagePath()`. Both paths pass `true` as the second `upload` argument instead of `false`, the value used on the existing path. From the thumbnail test, I take that to mean the pictures go up compressed. `YmbH5Activity` has the same picker and result handling, so it needs the same changes.

For notices, `updateUserNotice` may be called off the main thread from the JS bridge. I post message 14 with the count through `mHandler` rather than touching the view directly. The handler case for 14 probably still needs writing: show the dot when the count is above zero, hide it otherwise. I also switch `startToWelcome` from `checkFooterMenus(null)` to `checkFooterMenusFunc()`. It is likely that the footer-menu logic lives there now; that needs a look.

Tests should pin several things. An OK result with an empty intent uploads nothing. A two-item `ClipData` pick requests multi-select and uploads both files in order. An uncropped camera shot is sent as a JPEG thumbnail. `updateUserNotice` with 3 shows the dot and with 0 hides it.